This file still imports BelvetiaVideoDownloadHelper, BelvetiaConfigValue, BelvetiaKBaseAgent, BelvetiaLogUtil and the MMKV common key and utils from talnobex.belvetia.app.main packages. Those packages no longer match where the shared classes live, so the module won't build. Its imports should point to the shared packages that the rest of the code base now uses.

This file is built on TRTCCloud and TXAudioEffectManager and handles file I/O. It pulls its helpers from talnobex.belvetia.app.main.helper and talnobex.belvetia.app.main.utils. The sibling files have moved to one set of shared locations. The download helper is now under talnobex.belvetia.bfbcdeba.deaabaab.helper. Config, logging and KBaseAgent are under talnobex.belvetia.chat.app.utils, and the MMKV key and utils are under talnobex.belvetia.base.common.utils. This file's old paths don't match those, and each module probably held its own copy of these classes before they were merged. That is the cause of the break.

The smallest fix is to repoint the six imports. I keep the simple names, so the code body needs no change. Some other files import these classes under an alias, but this file has no name clash, so plain imports are enough. I still need to confirm that BelvetiaKBaseAgent exists in chat.app.utils and that the download helper's constructor matches what this file calls. The real check is a clean compile, plus one run through music playback.